The route serializers, including LearningUnitDetailSerializer, spell out `java.lang.String` in full for every local variable in their deserialize and serialize methods. That form adds noise and reads differently from the rest of the Java around them. The aim is to use plain `String` throughout these serializers, with no change to how anything is encoded or decoded, so the code is easier to read and review.

In LearningUnitDetailSerializer, the deserialize method declares four locals as `java.lang.String`, all starting as null, and fills them as element indices arrive. The serialize method reads three fields from `selfValue` into `java.lang.String` locals before writing them. `java.lang` is imported implicitly in Java, so the qualified name adds nothing. I drop the package prefix. It could only matter if something in the package or the imports shadowed `String`. I still need to check that nothing named `String` exists in this package or is imported into these files, because if it does, plain `String` would bind to the wrong type and compilation would break or behave unexpectedly.

I am changing only the type spelling. The element indices, the order of `E(...)` and `l(...)` calls, the `seen` bitmask and the null handling all stay exactly as they are. The same cleanup applies to the sibling serializers for the learning unit list, app launcher, assignment edit, apps detail and assignment detail routes, so they stay consistent with each other. Compiling is the main check. An existing round-trip serialization test for each route, if there is one, should still pass unchanged, which shows the encoded form has not moved.